The method that fragments call on the Simex host activities when moving between wizard steps is named loadModuleDescription, which misleads readers about what it does. Callers should use a name that says it marks the current step, with each step behaving as it does today.

Step transitions in both flows call loadModuleDescription on MainSimexActivity or MainSimexNonEKYCActivity with a step key such as "second_step" or "third_step", near where the title is set and the fragment is replaced or popped, and NumberSelectionFragment also calls it with "first_step" from onResume. Here, the call with "third_step" comes just before SimexFeeFragment opens. The activity method probably just marks which step of the progress indicator is active, so "load module description" reads like a content fetch and hides the real intent. I am renaming it rather than adding a wrapper, so there are not two names for the same thing.

Both activity classes need the method renamed, and every caller has to move at once or the build breaks. That includes fragments, tasks, callbacks, listeners and EnterPinDialog, some of which sit in files I have not opened yet. The step keys and their order at each call site stay exactly the same. A check should confirm the project compiles and that each screen still highlights the same step as before.